An SFFont passed through a Parcel comes back with only default values, because nothing is written or read. Screens that receive a font through an Intent or saved state lose its size and color. A parcelled SFFont should come back with the size and color it had.

Right now SFFont's Parcel constructor reads nothing and its writeToParcel writes nothing. The Javadoc even says every Parcel yields an SFFont with only default values. That stays consistent only because both sides are empty. The size and color live in SFFontGSON, and SFFont never touches them. I could write those fields out one by one here. But they belong to the superclass, so I'd rather call super(in) in the constructor and super.writeToParcel(dest, flags). The read and write order then stays in one place. This depends on SFFontGSON providing a Parcel constructor and a writeToParcel that write and read in the same order, which I still need to confirm.

Both sides must change together, or the next value read from the Parcel will be misaligned. The comments on the constructor and CREATOR need updating to match. SFCheckInStatus and SFTabLinkData have the same empty pattern and need the same treatment. SFEvent also needs its lists and checkIn read back in the same order they are written. A test should write an SFFont with a known size and color to a Parcel, reset the data position, create it through CREATOR, and check that both values survive.